ProductDetailAdapter builds its fallback row for unrecognised DetailItem view types from a local fallback EmptyViewHolder. The shared widget library already has an empty view holder. The adapter should use that shared one, so fallback rows come from one place, and unknown types should still render a blank row instead of failing.

Right now, in the branch of onCreateViewHolder that catches every view type not listed above, the adapter takes parent.context and passes it to EmptyViewHolder from the fallback package. According to the comment, this exists so an unknown DetailItem type still gets a row and nothing fails there. I want the shared com.rallemex.corev2.widget.viewHolder.EmptyViewHolder to provide that behaviour. Its constructor takes a View, not a Context, so I build a plain View(context) from the same parent context and pass that in. I keep the context local and the surrounding comment as they are.

Some things still need checking. The plain View probably gets no layout params until the RecyclerView applies defaults, and the row should collapse to nothing and not take up space. Other callers of the fallback holder may also need moving, which would let that class go. A test should feed the adapter an unknown view type and assert that it returns the shared EmptyViewHolder without throwing.